When Send Request over JMS hits a broker that refuses the message while the connection is still up, for example because the broker's memory limit is reached, the job never finishes cleanly. Instead of ending with the fault, the failure escapes from the send as an unchecked exception. The listener that was registered on the response queue is left behind, along with the pending bookkeeping. The job should end with the broker's error, and nothing extra should stay registered on the response queue. Otherwise stuck jobs and leaked consumers pile up under broker pressure.

In the send path of SendRequestNotificationActivity, the catch block checks getTransport().isAvailable(). If the transport is down, it registers the activity as an activator so the job waits for the connection to return. If the transport is up, the failure is meant to be final and the job is not requeued. Today that branch logs the error and rethrows it wrapped in a RuntimeException. The notifier is never made ready, so postExecute never runs for that job. The listener already registered for the jobId stays on the transport, and the pending entry stays in its map.

The comment above the catch states the intent: the failure is treated as final and the job is not requeued. So in that branch I log, put the listener into the listeners map under jobId, and call notifier.setReady with a Response carrying a null result and the exception. postExecute already unregisters listeners that delivered a response or error and removes the pending entry. A failed send then goes down the same cleanup path, and the job surfaces the fault as a BCActivityException. I'd rather reuse that path than unregister inline in the catch, because it keeps all teardown in one place. I also update the javadoc on the listeners map to include listeners whose send failed.

The test starts an embedded broker with setSendFailIfNoSpace and a memory limit of 1, and points a temporary copy of the connection resource at the broker's URL. The first request, which no server takes, fills the memory. The second must reach postExecute within 15 seconds and fail with "Usage Manager Memory Limit reached". Afterwards the response queue should hold exactly one consumer, the first request's listener. The broker drops a closed consumer a little later, so the test polls briefly before asserting.